The range check and float-conversion code in IltLimitedNumericState casts array values twice to the same type, for example (float[])((float[])value). The same pattern appears for float, int, double, long and Number arrays. The doubled casts do nothing, but they clutter the code, draw warnings from compilers and IDEs, and make readers stop to ask whether something subtle is going on. I want these spots reduced to a single cast. Behaviour must stay exactly the same for every value type, and other files with the same pattern should be tidied in the same way.

Right now IltLimitedNumericState has two methods that take an Object value and branch on its runtime type with instanceof checks. One decides whether the value lies within min and max. The other builds a float[] result from it. Each array branch binds a local such as floats, ints, doubles, longs or numbers by writing the same cast twice in a row. The inner cast already yields the target type, so the outer one is an identity cast. It changes nothing at runtime, and the instanceof guard just before it already ensures the cast cannot fail.

This is pure cleanup. The redundant casts look like leftovers from some mechanical step and serve no purpose. Tooling flags them, and someone reading the code could suspect a meaningful conversion, especially with primitive arrays, where people sometimes expect widening. No such conversion can happen with array casts, so dropping the outer cast in each branch leaves the bytecode semantics unchanged.

I could go further, for example by merging the per-type branches through java.lang.reflect.Array or by adding a helper that turns any numeric array into a double stream. The branches are nearly identical, so this is tempting. But it would change the structure and possibly the performance of code that might be hot during range validation, and it could shift edge-case behaviour, such as how a null element in a Number[] gets handled. Right now numbers[index].doubleValue() would throw on a null element, and I want that outcome kept exactly as it is. So I am keeping the change minimal: one cast per branch, with the loops, the reverse iteration from length - 1 down to 0, the explicit (double) conversions in the inRange calls, and the result = new float[...] allocations all left untouched.

There are no real edge cases, because every cast sits inside a matching instanceof branch. The scalar Number branch and the fallback paths stay as they are. The task says other files use the same double-cast idiom. I still need to check them one by one and apply the same single-cast rewrite, staying alert to any place where the two casts actually differ in type. A cast like (Object[])((Number[])x) is not redundant in the same way and should stay as written.

Since behaviour does not change, the tests only need to confirm existing results. For each array type (float[], int[], double[], long[], Number[]) the in-range check should return true when every element lies within the bounds and false when any one element falls outside. The conversion method should produce a new float[] of the same length with each element converted. A scalar Number should still go through the single-value path. If these tests already exist they should pass unmodified. If not, a small parameterized test over the five array types would pin the behaviour down.